When the permissions dialog is pointed at a project that has no JAD file, selecting it fails because the code assumes a JAD is always found. Selecting such a project should work without error. It should show an empty JAD name and empty permission lists, and all add and update actions should stay disabled, since there is nothing to read or write.

Right now, when fProject is set, the closure stores getJadFile(fProject) in JadFile. It then calls JadFile.getFullPath().toOSString() directly and enables add1, addcustom1, add2 and addcustom2 without any check. If getJadFile returns null, which it probably does for a project with no JAD, that call throws a NullPointerException before the permissions are read. The lists would also keep whatever the previously selected project had loaded.

I'll compute a single boolean for whether JadFile is non-null. It sets jadname to the path or an empty string, and it drives the enabled state of all four add buttons. In the no-JAD case I also clear list1 and list2 and disable updateButton, so no stale permissions appear and nothing can be written. I'm attaching the existing try/ReadPermissions block as the else branch, so the read only happens when a JAD exists. Its catch that only prints stays as it is. I should still check whether anything else in the dialog dereferences JadFile while it is null, for example in the update handler. A test should select a project without a JAD and confirm there is no exception, the text is blank, the lists are empty and the buttons are disabled. It should then select a project with a JAD and confirm everything is re-enabled.